The tavern screen's code is hard to follow because of misleading names. The method that shows or hides the tavern button is named as if it were a download-completion callback. Yet it is also called when the fragment is shown or hidden, and its boolean parameter has the uninformative name "b". The loops that build and tear down the tavern tabs name each tavern item "gameStats", which it is not. Please rename these so the code says what it does. Behaviour must stay exactly the same: same tabs, same button visibility, same call sites.

In TavernFragment, the private method onDownloadFinished(boolean b) decides whether the tavern button is visible. When b is true and the taverns list is non-empty, it reads mViewPagerEx.getCurrentItem() and checks that the index is within pagerAdapter.getCount(). Its doc comment says that true shows the button only when a page fragment exists at the current item, and that false always hides it. It has three callers: the load callback, after the tab transaction is committed with commitAllowingStateLoss(); showFragment(), which passes true; and hideFragment(), which passes false. Two of those three have nothing to do with a download, so the name misleads anyone reading the show and hide paths. The parameter name "b" hides the fact that it is a visibility flag.

I'll rename the method to updateTavernButton and its parameter to visible, matching the doc comment. The load callback already passes a variable called visible, so that call site reads naturally afterward. I considered splitting the method into separate show and hide methods, since the false branch is trivial. That would be a behavioural refactor rather than a rename. The single boolean entry point also fits how showFragment and hideFragment toggle visibleState, so I'll keep one method.

The two loops over taverns use a loop variable called gameStats of type ActivityBrief. It looks like a leftover from another screen. One loop removes old tabs by name before the list is replaced. The other adds a TavernPageFragment tab per tavern, with the "extra_tavern_id" and "extra_tavern_name" bundle extras. Renaming the variable to tavern changes nothing in the calls: getName() and getActId() are read the same way, and the extras keep their keys.

Because the method is private, only the three call sites in this class need updating; nothing outside should reference it. There is no new logic, so existing tests should pass unchanged. A test would pin the same button behaviour as now: visible after a non-empty load while shown, hidden after hideFragment, and no tab duplication on reload.